The accessor that returns the current stroke colour is called `getBrushColor`, yet it reads the stroke brush. The name suggests a fill or brush colour, which misleads callers and implementers of `TextSettings`. It should be renamed so the name says it is the stroke colour.

Right now `getBrushColor` returns the colour of `getGraphicsState().getStrokeBrush()` and casts it to `ArgbColor`. "Brush" is ambiguous, because the graphics state holds both stroke and non-stroking brushes, so a reader could easily take it for the fill colour. I want to rename it to `getStrokeColor`. Its behaviour stays exactly the same, and only the name changes. Because it carries `@Override`, the declaration in `TextSettings` has to be renamed too. Any other implementers and callers of that interface probably need updating as well, so I'll search the project for them.

Inside this class, the pattern branch calls `setGraphicsColor(getBrushColor())` after `setColorRgbValues`, and that call moves to the new name. That branch fires even when `isNonStroking` is true, and it still passes the stroke colour, which the rename makes easier to see. I'm keeping the behaviour unchanged here, but that spot deserves a separate look. A test only needs to confirm that `getStrokeColor` still returns the stroke brush's colour.